The web chrome client compares the platform level against bare integers (12), with comments saying what they stand for, and it asks for the window service with the raw string "window". These magic values are hard to read and easy to get wrong, and lint tools flag them. The checks should use the platform's named version codes and service names, and the behaviour should stay exactly the same.

In MobclixWebChromeClientSdk7, both getVideoLoadingProgressView and onHideCustomView check Integer.parseInt(Build.VERSION.SDK) >= 12. Each has a trailing comment noting that 12 means HONEYCOMB_MR1. The first method also gets the WindowManager through getSystemService("window"). I want to swap in Build.VERSION_CODES.HONEYCOMB_MR1 and Context.WINDOW_SERVICE. Both are compile-time constants with the same values (12 and "window"), so behaviour can't change, and the comments become redundant. Using the constant means adding an import for android.content.Context.

I'm keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT. That keeps the change purely cosmetic and consistent with the other checks. The >= comparison stays exactly as it is, so devices at level 12 still take the ui branch. The same cleanup has to happen in the sibling files that carry the same pattern. MobclixWebChromeClient's onShowCustomView and onHideCustomView both use >= 12. MobclixWebViewClient uses < 11, which should become HONEYCOMB. A test, if any, should confirm that the branch chosen on either side of level 12 is unchanged. This probably comes down to a successful build, since the constants inline to identical values.